In ApplyActivity, two helper methods have names that say nothing about what they do. One is called setupLayout, but all it does is broadcast a refresh to the apply-thaw list. The other is called getSalt, but it builds the upload progress popup. These misleading names make the upload and submit flow hard to follow. Each method should be named for what it does, and behaviour should stay the same.

At present, setupLayout in ApplyActivity creates an Intent with the action "action.applyThawFragmentRefresh" and sends it as a broadcast. It runs after a successful submission, just before finish(). getSalt has nothing to do with a salt: it resets progress to 0 and inflates R.layout.circle_popwindow into the popup. It is called immediately before progressPopup.showAtLocation and the first delayed progress message. The same generic names are reused across several other activities for unrelated work, which is probably where the confusion comes from. I'm renaming them to sendRefreshBroadcast and initProgressPopup, and I'm keeping the method bodies and call order exactly as they are.

setupLayout is protected, so I need to check for any subclass or other caller that overrides or calls it under the old name. If something does, that code has to be updated too, or it would silently stop overriding. Because the sibling activities are getting the same clean-up, I'll use names that don't collide with their existing setupLayout where that method really does set up layout. Behaviour doesn't change, so a test only needs to confirm two things: a successful submission still sends the refresh broadcast, and the progress popup still appears with progress starting at 0.